When the download-count request fails, either because no response stream comes back or because the XML response cannot be parsed or read, the caller's response listener is never told. It just hangs waiting. The listener's error callback should fire on these failures so callers can react.

Right now `parseResponce` returns false straight away on a null stream, and its own comment says it calls neither callback. The `XmlPullParserException` and `IOException` handlers only log and print the stack trace before falling through to return `ret`. So a failed connection or a broken response leaves `mResponse` silent. Any UI or logic waiting on it never learns the request ended. I want `mResponse.onError()` called on each of these paths, with a null check on `mResponse` because a listener may not be set.

In the two catch blocks I only report the error when `ret` is still false. That way, if success was already recorded before an exception hit, I don't fire an error after success. I still need to check what sets `ret` and whether `onSuccess` may already have been called at that point. I also need to check that callers of `parseResponce` don't call `onError` themselves on a false return, which would report the error twice. Tests should cover a null stream, malformed XML and a stream that throws `IOException`. Each should expect exactly one `onError` call, and the null-listener case should not crash.